The injector factories in the app, MeasurementInjectorFactory among them, implement and return an interface type named s1.b.a / s1.b.b. That name is unclear and gives no hint of what the factory is. They should visibly be Dagger Android injector factories, so readers and tooling can tell what they are.

MeasurementInjectorFactory currently implements s1.b.a, and its create(Object) method returns s1.b.b. Inside create, the instance is cast to CopyItemFragment, passed through Objects.requireNonNull, and wrapped in a MeasurementMembersInjector built from the stored AppComponent. The shape matches dagger.android's AndroidInjector.Factory, and create returns an AndroidInjector. So I will declare those Dagger types directly, as the fully qualified names dagger.android.AndroidInjector.Factory and dagger.android.AndroidInjector, and not keep the unclear names. I am not adding a local alias or wrapper interface, because that would only move the unclear name to another place.

The body does not change. The cast still runs before the null check, so a wrong type still throws ClassCastException, and null still fails requireNonNull. The same retyping applies to every sibling factory: Summary, Map, Track, Route, Reading, Chart, Survey, CompassPanel, ReportDetail and DeviceStatus. The MembersInjector classes probably also need to implement AndroidInjector, and the binding map that uses these factories probably needs its value type updated too. Both still need a look. A test should check that create returns an AndroidInjector for a CopyItemFragment, throws ClassCastException for any other type, and throws NullPointerException for null.